The feed-ad methods take an int called index, but it is really a horizontal margin in dp that sets the ad width. The name sits next to the real codeIndex, so callers can easily pass the wrong number. Rename the parameter so its meaning and unit are clear, with no change in behaviour.

In showFeedAd the int argument called index has nothing to do with indexing. It is a margin. The NoOpAdProvider branch converts it with DisplayUtils.dp2px before passing it on. The CsjAdProvider branch passes it raw to loadFeedAd, which subtracts dp2px(index + 5) from the screen width. The method also takes a String codeIndex, and the class has a this.codeIndex that picks the entry in feedCodeIds or expressCodeIds. Having both index and codeIndex makes a call easy to misread. The fix is to name the value by what it is and by its unit, so marginDp in AdManager.showFeedAd and CsjAdProvider.loadFeedAd.

NoOpAdProvider.showFeedAd receives the converted value, so there it becomes marginPx. Giving it the same name would hide the dp-to-px step. The comments and the javadoc example that say index need the same wording update, and their numbers stay as they are. This is only a rename, so there is no edge case in the logic. A test could still fix the width calculation: 1080 px at density 3 with marginDp 10 gives 345 dp. Callers pass the argument by position, so they compile unchanged. Their variable names are probably worth a look.